Several files import classes under alias names that differ from their real names. CategoriesTreeDataManager is imported as CategoriesTreeManager, and a few repositories and a deep-links view model get aliases too. This makes searching and reading harder. The real class names should be used everywhere.

Today, in this view-model factory and many others, `accountswitch.CategoriesTreeDataManager` is imported `as CategoriesTreeManager`, and Koin resolves it via `scope.get<CategoriesTreeManager>()`. The alias only renames the type at compile time, so Koin still looks up the same class. The cost is readability: grepping for `CategoriesTreeDataManager` misses these uses, and the alias suggests a separate type exists. The viewModelModule has the same habit with `PositionRepository as PositionsRepository`, `BaseDataRepository as TradingAccountRepository`, `DocumentRepository as UploadIdRepository` and `CosmosDeeplinksViewModel as DeepLinksViewModel`.

I could rename the classes to match the aliases, but that is a larger, riskier change. Dropping the aliases and writing the real names keeps the change purely cosmetic. Every reference to an alias in each touched file, including constructor parameter types and `get<...>()` calls, has to switch in the same edit. Otherwise the file won't compile. Compilation is the main check, plus probably a Koin module verification test if one exists, to confirm the bindings still resolve.